The apiary UI pieces such as the schedule section, the hive navigation items, the queen content and the inspection rows are still typed against the unclear D3/E3 function interfaces, D3.f_2, D3.c_2, D3.a_2, D3.g_2 and E3.k. The rest of the code expects the standard Kotlin function types, and these odd types make the classes hard to read and awkward to hand to callers that pass plain Kotlin lambdas. The composable lambdas and click callbacks should be expressed with the ordinary Kotlin function interfaces and their usual invoke method, without changing what any of them renders or does.

Right now ScheduleSection implements D3.f_2 and does its work in a three-argument method named c. It keeps its click callback as a D3.c_2, and both constructors take one. Inside the card branch it casts the remembered ActionRunnable to D3.a_2 before passing it to the clickable modifier. The arity lines up exactly with Kotlin's interfaces. The three-argument c is Function3.invoke, the one-argument callback is Function1, and the no-argument action is Function0. The sibling classes follow the same pattern. HiveSource and QueenContent are both three-argument, and InspectionRowContent extends E3.k and implements the four-argument D3.g_2 through f.

I'd rather move to kotlin.jvm.functions than keep the D3 names and add adapters. Adapters would double every callback path and leave the misleading method names c and f in place. Renaming c to invoke keeps the @Override valid only because Function3 declares invoke. The mode switch and everything it renders stay as they are, and only the types and the method name move. For InspectionRowContent the base class becomes kotlin.jvm.internal.Lambda, which is the usual parent for a lambda with a fixed arity.

The risky part is the call sites. Anything that builds a ScheduleSection, HiveSource or QueenContent, or that invokes these objects through c or f, has to switch at the same moment. That includes ActionRunnable, HiveNameAction, DateSetterAction, FormUpdater, HiveActionHandler and ResultStateUpdater, which are cast to Function0 or Function1. Those classes probably need to implement the Kotlin interfaces too, and I still need to look at them. If one of them doesn't, the cast throws a ClassCastException at runtime instead of failing at compile time. A test should compose both modes of ScheduleSection, click a row, and check that onClick receives the expected appointment.